When the custom DNS mode is applied, the tunnel config should gain its own DNS outbound, placed after any DNS outbound already there. Otherwise DNS traffic probably never reaches the configured servers, so domain rules and the encrypted fallback are ignored.

Today the test for `TunnelConfigTuning.applyDns` in the custom mode checks the `dns` object exactly: IPv4 only, the local resolver for the Russian geosite lists, then the DoH server. For outbounds, though, it only checks that there is one. That count would pass whatever that outbound is. It cannot show whether a DNS outbound is present for resolver traffic to reach the `dns` section. I want the tuning to append a `dns`-protocol outbound with its own tag after the existing `own` entry, without replacing or reordering it.

I'll pin the whole outbounds array as a string, with `own` first and the new entry second, both with protocol `dns`. That catches duplicates, lost entries and ordering changes. The loop over the "system" and "doh" modes with an empty outbounds list stays as it is. The routing side, a rule that sends DNS traffic to the new tag, probably needs a look too.